In AllHdActivity, some local names and parameters say nothing about what they hold. There is a bare boolean `b` in `updateTab`, and a tab view is called `inflate`, which reads like the method. This makes the tab code harder to follow. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now the tab setup loop inflates `custom_tab_text` into a local called `inflate`, sets the title text, and hands it to `tab.setCustomView`. `updateTab(TabLayout.Tab tab, boolean b)` branches on `b`. When it is true, it stores the custom view's `title_text` as `selectedTabText`, darkens it to #333333, resets `page` to 1 and requests the list. Otherwise it only greys the label. Neither name tells a reader what it is. The Javadoc has to explain "with b true" because the name does not.

I'm renaming the local to `tabView` and the parameter to `selected`, and rewording the Javadoc to match. I'm not converting the flag into two methods or an enum: the sibling activities in this pass only rename too. Both names are purely local, so nothing else in the file has to change. Callers pass the boolean by position, so they are unaffected. No test can see the difference. A compile check plus confirming that selecting a tab still resets paging and reloads is enough.